The student attendance screen draws its date bar with the exam screen's composable. It also reads the host local through a CalendarHost cast and a priority-index helper. The attendance screen should have its own date bar, which shows the selected day between back and forward buttons that move it. It should read the host the same way other screens do.

Right now AttendanceScreenLambda calls ExamComposables.DateBar with the attendance UI state and actions. So the attendance list's header depends on exam UI code. I'd rather give attendance its own DateBar in its package. It takes the same arguments (state, actions, modifier, composer, changed), so the call site keeps its shape. It shows state.date formatted as day-month-year, with "<" and ">" buttons that call actions.setDate(-1) and setDate(1). In the non-empty branch the column spec M is built from AppUtilsKt.toPriorityIndex on a value cast to CalendarHost. The settings screen is moving to AppUtilsKt.s0 for the same AppTheme.hostLocal read, so I'll cast to WindowSizeInfo and use s0 here too. That keeps the two grids sizing the same way.

I should check that s0 accepts WindowSizeInfo and returns what M expects. I also need to confirm nothing else still relies on the CalendarHost import. The empty-list and non-empty branches each keep their own groups, so the slot layout doesn't change. A test should render the bar for a known date and check the formatted text. It should also check that tapping the buttons calls setDate with -1 and 1.